ApiUrls still carries a layer of compatibility aliases (getLikesUrl, getLikesFontsUrl, getLikesIconsUrl, the instance field, and similar) that just forward to the real URL builders. Callers should use the canonical names directly so the alias layer can go and URL construction has one name per endpoint.

In the profile loader, loadProfileData builds its three URLs through getLikesUrl, getLikesFontsUrl and getLikesIconsUrl. Each of these only forwards to getLikedThemesUrl, getLikedFontsUrl and getLikedIconsUrl with the same userId. The resulting URLs are identical either way, so switching to the canonical names changes nothing at runtime. It does let the alias block in ApiUrls be deleted. I could keep the aliases and mark them deprecated, but that keeps two names per endpoint for no gain.

Removing the block also removes the other forwarders: the instance field, getIconsUrl, getDeveloperThemesUrl, getDeveloperIconsUrl and getUserByIcon. Every caller has to move in the same step. Kotlin callers drop .instance. The developer, icon-list and icon-author loaders switch to the canonical names. Java callers such as ThemeInstallActivity switch to ApiUrls.INSTANCE. Any remaining references still need a project-wide search. The build compiling is the main check. A small test could pin down that getLikedThemesUrl(userId) yields the same path the profile screen requested before.